TelemetryClient does not line up with the TelemetryLoggingClient API that callers code against. Its entry point is named sendTelemetry rather than log, and it extends a raw GoogleApi with no options type. It also builds its task call through short, unclear methods (a, c, d, e). Callers expect the standard log(TelemetryData) method with a typed client, so the class should match that surface and read clearly.

Today TelemetryClient extends a raw GoogleApi and overrides sendTelemetry(TelemetryData). It builds a TaskApiCall through builder methods named e, d, c and a, then passes the result to doBestEffortWrite. Those names are unclear. Judging from the arguments, e takes the feature list, d the auto-resolve flag, c the runner, and a builds the call. I plan to rename the override to log, since that is probably what TelemetryLoggingClient declares and what callers invoke. I will parameterize the superclass as GoogleApi<TelemetryLoggingOptions>, and switch to the descriptive builder methods setFeatures, setAutoResolveMissingFeatures, run and build. The behaviour stays the same: clientTelemetryFeature is required, missing features are not auto-resolved, a TelemetryRunner wraps the data, and the write stays best-effort.

This only compiles if TaskApiCall.Builder exposes those names and TelemetryLoggingOptions exists. Both need a look, and any callers of sendTelemetry have to move to log. The TelemetryDataCreator that currently constructs TelemetryData with its six-argument shape is probably really the creator for ConnectionTelemetryConfiguration, so it changes alongside. A test should call log with some TelemetryData and check three things: the built call declares clientTelemetryFeature, it leaves auto-resolution off, and it goes through doBestEffortWrite.